When the forum screen is opened without any extras, it sets up only partly and stays open that way, because reading the missing forum flag fails. It should instead open normally and fall back to the default forum view, the nearby-churches map.

Right now the setup block calls getIntent().getExtras() and then bundleForum.getInt("flag_forum"). An intent started with no extras returns a null bundle, so getInt throws. The catch block around setup only logs the exception under the "SSSS" tag. The activity stays open, but everything after that point, the forum dashboard image and the rest, never gets wired up. I could add a null check on the bundle, but getIntent().getIntExtra("flag_forum", 0) reads the flag and supplies 0 in one call, whether the extras are missing or the key is absent. That gives the same value a null-checked getInt would default to.

The catch comment currently names a missing extras bundle as an example failure. That case can no longer happen, so the comment needs rewording. A Robolectric test should start ForumActivity with no extras and check that ml_title1 reads "kanisa jirani", which shows setup got as far as the default nearby-churches view.